When a swiped card passes the basic framing and length checks but its data still fails card validation, the error prompt is handled separately from other bad swipes. Every rejected swipe should follow the same error path, with its dialog shown on the UI thread.

Right now the swipe handler rejects data whose text does not start with "02", does not end with "03", or is shorter than 200 characters. It shows that error through runOnUiThread. A later branch handles data that fails further validation. It clears txtSwipeData and calls UserInterfaceUtils.showSwipeErrorDialog directly with "Error reading credit card, please try again." and an empty onDismiss. Since the first branch needs runOnUiThread, this code probably runs off the UI thread, so the direct dialog call is risky. It also duplicates error handling that can drift out of sync.

I'll fold Helper.validateCreditCardData(swipeData) into the first rejection condition and drop the separate else branch. All bad swipes then share the UI-thread error path. The branch that starts the payment activity should now only be reached with data that passed every check, and I still need to tidy the condition guarding it. A test should feed well-framed, long-enough data that fails validation and confirm it goes through the shared error path and never starts the intent.